ORDER BY and LIMIT work for both plain SELECTs and UNIONs, but each kind of statement keeps its own copy of them, and the union borrows sorting and truncating helpers from the SELECT class. The union has setters for these but no getters, so code holding a generic query statement cannot read them, and the parser has to cast to the union type to move them. I want ORDER BY and LIMIT to be a shared property of every row-returning query, read and applied the same way everywhere, with no change in results.

Today SelectStatement owns an orderBy list and a limit that defaults to -1, with getters and setters. It also has package-level static helpers: sort(rows, orderBy, context), which runs one stable sort per ORDER BY item from the last to the first and reverses the comparator for descending items, and limit(rows, limit), which copies the first rows only when limit is at least 0 and smaller than the row count. UnionStatement keeps its own orderBy and limit fields, exposes only setters, and calls SelectStatement.sort and SelectStatement.limit on its merged rows. The parser moves the last SELECT's ORDER BY and LIMIT onto the union after casting the query to UnionStatement.

The real issue is where the state lives. Both are query-level clauses, and QueryStatement is already the common parent that holds the rows. I could leave the statics in SelectStatement and add getters to the union. That would still leave two copies of the fields and a union that relies on its sibling class. Instead I will move the two fields, their accessors, and the sorting and limiting into QueryStatement. sort and limit become protected instance methods that read the statement's own fields, so callers no longer pass them. The private valueOf helper moves with them, and Comparator's import moves too. SelectStatement's execute then calls sort(source, context) and limit(rows), and UnionStatement calls the inherited versions on its own rows.

Other code needs updating as well. The parser can call setOrderBy and setLimit on the query without the cast, while still clearing the last SELECT's clauses so they are not applied twice. RestListStream reads getLimit and getOrderBy from a SelectStatement, so inheritance keeps that working. Because the static SelectStatement helpers go away, I still need to check for any other callers in the package. The logic itself must stay exactly the same: -1 still means no limit, 0 still gives no rows, and sorting keeps its passes from the last item to the first.

Tests should cover several cases. A plain SELECT with a multi-column ORDER BY that mixes ascending and descending items should sort as before. A LIMIT should truncate rows, and LIMIT 0 should return an empty result. A UNION and a UNION ALL with a trailing ORDER BY and LIMIT should sort and truncate the combined rows, not just the last SELECT's. An aggregate SELECT with a LIMIT should still return its single row.